On the auto-order settings screen, tapping the next order date can open several date pickers at once. Each new UI state, and each return to the screen, seems to add another click handler, and the handlers keep running after the screen is backgrounded. One tap should open exactly one date picker, however often the state updates or the user leaves and comes back.

Inside `repeatOnLifecycle(STARTED)`, every emission of `viewModel.uiState` that has a bean list and a parseable date sets up a new `tvNextOrderDate.clicks().throttleFirst(1000).onEach { ... }` flow. It then calls `launchIn(lifecycleScope)`. Nothing cancels the earlier collectors, so they pile up. Each collector has its own 1000 ms throttle, and since `throttleFirst` only de-duplicates within one stream, a single tap reaches every collector and opens one `DatePickerDialog` per collector. Because the scope is the fragment's `lifecycleScope`, the collectors also outlive the STARTED window that `repeatOnLifecycle` is meant to bound. A new batch is added on every restart.

I'll keep a `Job?` local to the `repeatOnLifecycle` block and `cancelAndJoin()` it before launching the replacement. I'll also launch into `this@repeatOnLifecycle` instead of `lifecycleScope`, so the click collector is cancelled together with the state collector when the view leaves STARTED. Declaring the job inside the block means a restart begins with null and does not touch a job that is already cancelled. I'm not moving the click setup outside the collect, because the listener reads `calendar` and the date for the current state. It also only makes sense once a date exists. A test should emit several states and tap once to check that exactly one dialog opens. It should also go through stop and start and check that a tap still opens a single dialog.